The background sync that keeps one job per tab of the tab list is awkward to maintain. The view model keeps those jobs in an untyped map, so the tab-sync code has to cast keys and values blindly and cannot rely on them being tab ids and coroutine jobs. The view model also holds a set of helper entry points that nothing seems to use any more, such as document opening, media download, macro recording start/stop and action forwarding. I want the per-tab job map typed and reachable from Java, with existing `keyedJobs` users still working, and the dead helpers removed.

Today `AutomationViewModel` exposes `keyedJobs` as a `LinkedHashMap<Any?, Any?>`. The Java `TabSyncContinuation` (variant 0) reads it when the tab list changes. It walks the map's keys, drops every id that no longer matches a tab in the new list and cancels the job it removes. Then it starts a job only for tabs that have none, so jobs for kept tabs carry on untouched. With the map untyped, every step is a raw cast on the Java side, and nothing stops someone from storing something that is not a job under a key that is not a tab id.

I'll declare the map as `LinkedHashMap<Int, Job>` with a doc comment saying it holds one job per tab, keyed by tab id, and that `TabSyncContinuation` starts and stops them. I'll mark it `@JvmField` so the Java code reads the field directly instead of going through a getter. On the Java side the same cleanup lets it use `Job` and `job.cancel(null)`, `Continuation` and `Unit`, and read ids through `WebTabController.getTabId()`. `mediaStore` also gets `@JvmField`, probably for the same kind of direct Java access; I still need to look at which Java code reads it.

I could simply retype `keyedJobs` in place. But a `@JvmField` under a new name, plus `keyedJobs` kept as a getter returning the same instance, lets existing Kotlin callers compile unchanged while the Java code gets a plain field. Both names must refer to one map. A second map would split the bookkeeping, and jobs would leak or be cancelled twice.

The removals are `openDocument`, `performAction`, `performSecondaryAction`, `applyTabConfig`, `downloadMedia`, `isRestricted`, `syncActiveTab`, `loadRecordedSteps`, and the companion's `navigateFromCurrentTab`. Before deleting them I need to search the whole project for callers, including Java and anything that reaches them by reflection or through generated wrappers. If any caller turns up, that method stays. Two of them write `pendingTabId` and `isRecordingMacro`. I need to check whether anything else in the project still sets or clears those, so a stale recording flag or pending id cannot get stuck. Once the methods are gone, imports they alone used may become unused, such as `DocumentViewerActivity`, `Uri`, `FragmentActivity` and the media download exception type. Those should be cleaned up so the build stays warning-free.

On edge cases, keys are boxed `Int`s. The Java code removes with a `Number` taken from the key set, which is the same boxed `Integer`, so lookups still match. An empty tab list should cancel and remove every job. A list that repeats the current tabs should change nothing. A closed tab's job must be cancelled exactly once, because it is removed from the map before it is cancelled.

A test should drive the variant-0 sync with successive tab lists. Closing a tab should cancel its job and remove its key. A kept tab should keep the very same `Job` instance. A new tab should get exactly one job. An empty list should leave the map empty with all jobs cancelled. It should also check that `keyedJobs` and the new field are the identical map object.